The categories subcomponent inside the generated app component cannot be built from the root component, the home activity module and the home activity. Nothing assigns its references to those three, and nothing runs its provider setup, so the injectors it exposes are never wired. It should be constructible from those three things and fully initialised on creation. A few spots also spell nested types as DaggerAppComponent.X while their neighbours use the bare name. Those should match the rest of the file so it reads consistently.

CategoriesComponent holds the fields appComponent, activityModule and activity, and an initialize(activityModule, activity) method that fills in providers such as reelShotActivityProvider and addUpiDetailsBottomSheetProvider. However, no constructor sets those fields or calls initialize, so the component cannot be created in a working state. Whatever code creates it probably expects to pass an AppComponentImpl, a homemodules.HomeActivityModule and a HomeActivity. I'll add a private constructor that takes exactly those three, assigns the fields and then calls initialize. The assignments must come first, because the anonymous providers built in initialize reach back through componentOf and selfOf. I'm following the shape CheckoutComponent already uses rather than adding a separate factory method, because the sibling subcomponents are built directly through their constructors.

The second part is cosmetic. CheckoutComponent declares its component field and constructor parameter as DaggerAppComponent.AppComponentImpl. The reel shot provider creates DaggerAppComponent.ReelShotActivitySubcomponentFactory. Every neighbouring provider uses the bare nested name, and an existing comment even points out that this one differs. Since these are all nested in DaggerAppComponent, the short names resolve to the same types and behaviour does not change. I'll drop the qualifier and rewrite the comment so it no longer describes a difference that is gone.

I still need to check the call sites that create CategoriesComponent to confirm the argument order and types match the new private constructor, and that the fields are not also assigned somewhere else. A test should build CategoriesComponent through its normal entry point and check that reelShotActivityProvider returns a ReelShotActivitySubcomponentFactory bound to the same root component and self instance.